The party-events order/unorder callback does not build against the current APIs. Its result flow is typed with an unclear single-letter type `h` from the kotlinx flow package. Its logging calls `PartyEventsLog` as if it were a static object. The callback should use the real shared-flow type and go through the logger's instance, in line with the other party-event callbacks, so the module compiles and logs as before.

Right now `OrderOrUnOrderCallback` imports `kotlinx.coroutines.flow.h` and takes its `flow` parameter as `h<PartyEventApi.PartyEventsOrderResult>`. That name is unclear, and it is not a type anyone can work with. The callback emits into the flow from `scope.launch` in both `onSuccess` and `onFailed`, so the parameter has to be something with a suspending `emit`. `MutableSharedFlow` is the right type. `PartyEventApi.defaultInfo` is being added with a `MutableSharedFlow` return type, and `GetEventDetailCallback` is moving to the same type. I will use that type rather than a read-only `SharedFlow` or a `Channel`, because the callers probably create a `MutableSharedFlow` and hand it in.

The logging calls `PartyEventsLog.debug(...)` straight on the class. The rest of the code is moving to `PartyEventsLog.instance`, so I will route both the success and the failure log through `instance.debug`. I am keeping `debug` rather than switching to `d`, assuming the instance has both. The messages and the activityId handling stay exactly as they are. The failure path still keeps the same activityId so collectors can match it to the request.

The construction sites of this callback still need a look, to check that they pass a `MutableSharedFlow<PartyEventsOrderResult>`. A test should check two things on that flow: a success emits a result carrying the given activityId, and a failure emits a result with that same activityId.